The goods list adapter, and several sibling adapters, are written against types and methods with unclear short names such as a_2, b_2, c_2, a and b, instead of the image-loading and quick-adapter libraries the project already depends on. Nobody can tell what these calls do, and the adapters are hard to maintain and may not hook into the real base class as intended. I want each adapter to extend the proper quick-adapter base class, bind its rows in the standard bind callback, and load images through the usual library chain. Rows should look and behave exactly as they do today.

Right now GoodsAdapter extends a_2<GoodsBean, b_2>, overrides a method named a(b_2, GoodsBean), and loads the thumbnail with a chain that starts at c_2.d(w) and continues through a, c, a, b and a again. It also switches the five tag views with helper.a(id, boolean). The names are unclear, but the call shapes suggest a mapping. The base is probably BaseQuickAdapter with BaseViewHolder, the bind method is convert, and w is probably the adapter's context. In the chain, the first a(url) reads like load, c(res) like placeholder, a(res) like error, b() like centerCrop, and the last a(view) like into. The boolean call on the holder reads like setGone, which shows a view when the flag is true and hides it otherwise.

The cause is that the adapter code does not name the libraries it relies on. If the bind method does not actually override the base class's bind callback, rows may never be filled in. I am writing the code against com.chad.library.adapter.base and com.bumptech.glide directly, using Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(...). I am not keeping thin wrapper types, because those would just preserve the unclear names.

The same treatment has to go to CourseAdapter, MenuAdapter, AppAdapter, ChatListAdapter, CategoryAdapter and ToolsAdapter, and probably to other adapters that still use the same imports. I must keep each adapter's exact chain. CourseAdapter never called the b() step, so it gets no centerCrop. CategoryAdapter keeps its branch that sets a local drawable when the id is 0. Placeholder and error images stay ic_empty or ic_launcher as before. Price formatting, the strike-through paint flag on tv_goods_salt_price and the empty-price fallback in GoodsAdapter stay as they are.

A test should confirm that convert is actually called for each item. It should check that each tag view is visible when its flag is true and GONE when it is false. It should also check that a failed image load shows the expected error drawable.